Screens that decide whether an account is a C2E (Blue Marble) account, or whether it is in its grace period after a failed payment, currently get answers based on notification settings (email alerts, SMS number). They should reflect the account's actual state instead.

Today isNotificationsEnabled returns isEmailAlertEnabled() || isSmsEnabled(), and isSmsEnabled returns true when the notifications record has a non-empty SMS number. The callers, though, read the first as "this is a C2E account" and the second as "this account has a failed payment not yet made good". So an account with an SMS number set looks like it is in grace, and any account with email or SMS alerts looks like a C2E account. I could rename the methods or add new ones on AppDataGateway and move every caller over. But nothing outside this class is changing, so I keep the interface and the call sites as they are. Instead I make each method answer the question its callers are really asking, and I put a comment on each one saying how it is read.

Both methods now go through getUserAccount(). isNotificationsEnabled returns account.isC2EAccount(). isSmsEnabled checks that text(account.getFailedPaymentDate()) is non-empty. A null account gives false for both, and so does a null or blank failed-payment date, since text() probably turns null into an empty string. That needs a quick check.

Tests should cover these cases:
- A null account returns false from both methods.
- isNotificationsEnabled follows isC2EAccount and no longer depends on the email or SMS settings.
- isSmsEnabled is true only when a failed-payment date is present, whatever SMS number is stored.

I should also look at whether anything reads isSmsEnabled as meaning SMS itself, because that reader would now break.